Recording a recent search, whether a station or a place, should compile against the current recent-search table and plug straight into the database layer's shared suspend-write handling. That way `insertRecentSearch` returns a `Result` like the other writes do.

Today `InsertRecentSearchTransaction` is a plain class with a `suspend operator fun invoke()`. It calls `insertRecentSearch` with named arguments `id`, `type` and `date`. The `RecentSearchInfoDb` table now has columns `itemId`, `type` and `time`, so the generated query parameters probably carry those names, and `id` and `date` won't resolve. I could rename the arguments to match, but passing them positionally keeps this class from depending on generated parameter names. I still need to check that the statement's parameter order is item id, type, then epoch seconds.

I also want the class to implement `suspend () -> Unit`, with `invoke` marked `override`. Then an instance can go directly to whatever runs suspend writes and maps failures to `DatabaseError`, without wrapping it in a lambda. That wrapper and its callers still need a look. The behaviour stays the same: place searches use the nested `place.id.id`, and each branch reads UTC time as whole seconds. A test should insert one search of each kind and check the stored item id, the type and a time in seconds.